The recording-playback player still calls the logger through its older vocabulary: separate debug, info and verbose enablement flags, a generic log call, and a warn call. The logger is being consolidated across the project onto a single set of level flags and per-level methods (info, verbose, error), and other callers such as the recorder and the connection code are moving over too. The player needs to follow, so that it keeps working with the unified logger. Playback behaviour and message texts must stay exactly as they are, and the info-gated empty-queue tracking must keep working.

Today the player checks the logger in several places. When the stream start version of a recording is newer than what it supports, it logs an unconditional message and returns. When debug is enabled, it reports the start version it found. It complains when a version 2 stream does not begin with a version event, or when the next event is not a parameters event. In the read path it reports a null reader and, when info is enabled, a reader that returns nothing, the moment the queue goes empty and the first event after that. With verbose on, it prints every non-empty event read. In the start path it warns when it has to wait for an async data source, and reports the start of reading when debug is on.

None of this is wrong in itself. The trouble is that it is written against flag and method names that the consolidated logger is dropping. The other callers moving in the same effort show the mapping: the info-style flags become logInfo, the finer flags become logVerbose, and the generic log or print calls become info. I am following that same mapping here, so the project reads one way everywhere and I am not keeping a compatibility shim alive just for this class.

The judgement calls are about levels. The old debugEnabled and verboseEnabled both collapse onto logVerbose, because the unified logger has no separate debug tier between info and verbose. So the start-version report and the "starts reading" message now show under the verbose setting, together with the per-event "Reading:" trace. infoEnabled maps straight to logInfo. The old warn for the async wait becomes error, since there is probably no warn level left. That message was unconditional before and stays unconditional, but how the logger filters it at error level may differ, and that still needs a look. The unconditional log calls, such as the unsupported-version refusal and the bad first-event complaints, become info calls with no guard. Whether info filters internally is worth checking, so those diagnostics don't silently disappear.

One subtle edge is the queueEmpty field. It is only updated inside the info-gated block, so its state depends on the info flag. Because that flag keeps its meaning under the new name, the one-shot "Queue is empty" and "First event after empty queue" behaviour is unchanged. The endReached handling, the early returns and the retry-on-next-call logic around the parameters event stay as they are. Only guards and call names move.

The rest of the effort is outside this class: the recorder, the non-blocking connection, the event factory, the request error reporting and the recording session all change in the same way. Any remaining users of the old names probably also need converting before the old API can go. I would search the project for the old flag and method names.

For testing, I would have a test feed a recorder stream with a supported and an unsupported start version, a version 2 stream missing its version event, and a queue that goes empty and then refills. It should confirm that playback results are identical and that the empty-queue messages appear exactly once per transition when info logging is on. It should also confirm that nothing in that path appears when logging is off.